On the Delhi Jodi markets screen, the chart button opens the chart page with no market chosen, so the user lands on an empty chart. What's wanted is for the chart button to first show a list of the markets, one row each with the market's name. Tapping a row should open that market's chart. Users need to pick which market's chart they want instead of being sent to a chart that shows nothing useful.

The chart button in DelhiJodiMarkets goes straight to Charts. When there is no "href" extra, Charts loads the chart URL with an empty market parameter. I'm adding a ChartMenu screen that fetches the markets with the same MARKETS request MainActivity uses, so the answer arrives in this listener. Today the markets branch here casts the activity to MainActivity and fills its marketList. That cast would break as soon as ChartMenu sends the request. I'd rather not make the branch depend on concrete activity fields, so I'll look up the RecyclerView by R.id.market_list on whichever activity it is. Both layouts need that id, so activity_chart_menu has to use it. The branch still builds the MarketAdapter exactly as it does now.

For ChartMenu the rows should be plain buttons, not MainActivity's cards. There I wrap the data in a HistoryAdapter with code MARKETS and keep a reference to the MarketAdapter. The row's click then reuses MarketClickListener, which already knows how to open a market's chart from the adapter's lists. Charts then always receives an "href", so its no-market fallback can go. The test should open ChartMenu from the Delhi chart button and answer the request. It should check the row count and a row's title, tap a row, and confirm that Charts loads the URL for that market.